In the stock job screen, three things go wrong. Editing a line online with "update product" unchecked makes the list show the typed price, although the server keeps the old one. Scanning a shelf code that is not recognised still adds the waiting product to the job lines. When no shelf prompt opens after a product scan, that product stays held and catches later scans. All three should be fixed so the list and the scan flow stay correct.

In the edit dialog's online branch, the matching WmsInfoList entry gets the typed price and count and is sent with mPresenter.updateWmsInfo(pro). Because the same object sits in wmsinfolists, the list keeps the typed price even when checkbox_updateproduct is unchecked, and in that case the server leaves the unit price alone. I will save the old getProPrice() before the edit and put it back after the request when the box is unchecked. I could build a separate copy just for the request, but putting the value back keeps the change small. What I still need to check is whether updateWmsInfo reads pro before it returns. If it reads pro later, the request would carry the restored price and not the typed one.

For scanning, when the shelf prompt is not shown I set productInfo to null, so the next scan is not paired with an old product. When a scanned code is taken as a shelf number, bindShelve() probably clears shelveNo for an unknown code. If shelveNo comes back empty, I return before anything is added to the lines, and the product waits for a correct shelf code. Tests should check three things: an online edit with the box unchecked keeps the original price in the list, a wrong shelf code adds no line, and a plain product scan leaves no product pending.